The video-saving code after recording is tied to camera types and members with unclear names rather than the camera library's public video result. That makes it fragile and hard to read. Saving should work through the library's ordinary API, whether the ad succeeds or fails.

VideoTakenListener takes a result of type j_2 and reads its field `a` in both `error` and `success`. If that field is null, it throws a RuntimeException saying the file is only available when takeVideo(File) is used. Otherwise it passes the file to `activity.saveVideo`. The activity already imports `com.otaliastudios.cameraview.VideoResult`, so the natural fix is to type the listener on VideoResult and read `result.file`. That is better than keeping the unclear type alive. The record toggle also calls unclear members on the camera view. I'll move it to `isOpened`, `isTakingVideo` and `takeVideo(File)` at the same time, so recording always goes through the file-based path.

Since recording now always targets a file, `result.file` should probably be non-null, and I'll drop the explicit throw. I still need to check every place that builds VideoTakenListener so each one passes a VideoResult. A test should confirm that after a recording stops, `saveVideo` gets the temp file whether the ad step calls `success` or `error`.